The product switches in BookmarkHeader, and the matching ones in BookmarkUpgrade, dispatch on bare integers such as 1, 4, 8 and -999. A reader cannot tell which database engine each number stands for without looking it up elsewhere. It is also easy to miss a product or mistype a code when an engine is added. The cases should name the products they handle, with dispatch staying exactly as it is today.

Today each switch on the product value uses bare integers. In the first method, 1 builds a Db2DpfPureScaleBookmarkHeader, and 8 builds an OracleRedoBookmarkHeader. The codes 2 through 7, 10, 11, 15, 16, 18 and 19 build the base BookmarkHeader. -999 throws the AssertionError for a new engine, and the default branch runs for anything else. The second method maps 1 to Db2udbBookmarkHeader and 4 to the base BookmarkHeader, and sends everything else to its default. I'm replacing each literal with the matching TransformationServerProduct constant (TSUDB, TSPB, TSMSSQL, TSORACLE_REDO, TSNEWPRODUCT and so on). I'm not switching to an enum because getProduct returns an int, so named int constants keep the switch valid and change no values.

The main risk is mapping a number to the wrong name. I need to check each constant's value against the old literal, for example that TSMSSQL is 4 and TSNEWPRODUCT is -999. I also need to keep this file's set of cases as it is and not add TSDB2Z, TSPOSTGRESQL or TSMYSQL just because another BookmarkHeader variant lists them. The BookmarkUpgrade switches get the same treatment in the same pass. A test should call both factory methods for each product code and pin down the resulting class. It should also confirm that TSNEWPRODUCT still throws and that unlisted codes still reach the default branch.